A card-building function in WhatsNew assigns its LinearLayout to a local `card` only so it can return it on the last line, and a similar throwaway `session` local appears in the Installer. Simplify both so the code reads directly, with no change in behaviour.

Right now the function in WhatsNew builds the card with `LinearLayout(ctx).apply { ... }`. That block sets the vertical orientation, the tint-derived border, and the child views ending with the action pill. The result goes into `card`, and then `return card` follows. The local is never read in between, so it only adds noise. I will return the `apply` expression directly. Since `apply` yields its receiver, the function still returns the same fully configured LinearLayout. Nothing inside the block refers to `card`, so removing the name breaks nothing.

I prefer this over making the function expression-bodied. The body also declares `e`, `tint` and `ctx` before building the layout, so a block body with a single return is the smallest edit. The Installer has the same pattern: `session` exists only to call `use` on it. So I will chain `openSession(sessionId).use` there as well. No tests need to change. Any existing UI or install checks should pass unchanged.